Two fodder-binding operations misbehave on ordinary input. When a release request holds an entry that matches no stored SKU, that entry should be skipped, and the valid entries after it should still be unlinked or stepped back. When fodder is linked through several property-value combinations, a SKU that meets more than one combination should get a single relation row, not one per combination. Both should answer "0000".

In relieveSkuFodder the request carries a list of entries, each a SKU code with a supplier, and the service unlinks or steps back each matched SKU. I suspect that an entry resolving to no stored SKU currently breaks the run or stops the loop, so later entries are never handled. The right behaviour is to skip that entry and go on. I keep the response at "0000", since the existing test already expects that. To pin it down in the test, I put the unmatched "FOD-none" first in the list, ahead of FOD-1, FOD-2, FOD-3 and FOD-x. A skip-and-continue then shows up in the same assertions the test already makes. An abort would leave those SKUs untouched.

For createXlsSkuFodderRelation, the service probably looks up matching SKUs for each inner list of setListListPropValueListId and inserts a relation for every hit. SKU 3301 has both 100 and 110, so with [[100,110],[100]] it matches both combinations. It would then be inserted twice. The matched SKUs should be collected as a distinct set before inserting, rather than guarded by a later database lookup per row. The test clears sku_fodder_relation, runs the call, and asserts that exactly 3301 and 3302 appear once each when ordered by sku_id. How the service itself resolves SKUs per combination still needs a look.